The agent queue helper still talks to the old transfer-core interfaces: the old queue and mutex types, the old retry-window settings, download and upload source lists, the old file-info and listing-result shapes, and the old per-unit file bookkeeping. The rest of the module has moved to the new pending-store, policy and file-utility interfaces, so this class no longer fits and blocks the build. Port it to the current interfaces. Queueing, prioritisation, retry-window and error-reporting behaviour should stay as documented in its comments, so downloads and uploads keep being listed and queued as before.

Today AgentQueueHelper builds its download and upload queue items against a set of types the surrounding module is dropping. It takes a CoreTransferQueue and guards jobs with a MutexGuard. It reads retry windows from helper.deviceInfo.retryWindows and iterates downloadRequests and fileSources. It creates items through FileTransfer3.create. It treats listing results as ListFilesResult with fileList and tokenValue over FileInfo2, and it keeps per-unit file records through DataFileLayout.PathResolver. CoreTransferManager now constructs a PendingItemStore and hands it to this helper. CoreTransferUtil.deleteFiles now takes a Collection<FileInfo>, and TransferItem compares Priority by rank. So this class is the odd one out, and the constructor call alone no longer lines up.

The need is a straight port rather than a redesign. The constructor takes a PendingItemStore and the lock becomes a JobMutex. Source lists come from deviceInfo.downloadSources and uploadDestinations, with each download source typed as DownloadRequest. Logging uses getName() instead of describe(). Sort order uses rank instead of sortOrder. isReportable becomes a call, the clock comes from store.timestamp, and listing exceptions and results become ItemListException and ListResult with files and token. File ids come from metadata.id and file.id. Ad hoc detection goes through metadata.hasAdHocLatency() and re-prioritisation through helper.resolvePriority. The plan's data-type list is uploadDataTypes. Item creation splits into createDownload and createUpload, which makes direction explicit at the call site instead of leaving it implied by arguments. The higher-priority pick becomes the infix pick with the same null-on-mismatch override.

I could wrap the new APIs in adapters that keep the old names. That would leave two vocabularies alive and hide which calls actually changed. Porting the call sites directly keeps the diff against the comments readable, and those comments are the behaviour contract I want to preserve. The retry windows are less mechanical. Device and phone windows now come from resolveFailurePolicy(), using getFailureDelayMs() and getTimeoutMs(). I should check that those are really the device and phone windows the old fields represented. They are read once at construction, as before.

The bookkeeping calls need the most care. The refresh path used to record the remnant, meaning listed files no agent wants, via setFiles. It now removes them from the queue and launches CoreTransferUtil.deleteFiles for them, which deletes their item files. The comment there still says they are recorded as this unit's files, so it probably needs rewording. Likewise, filesFor becomes listSourceEntries for queueAllItems, and setFilesForDirection becomes deleteUnexpectedFiles, which keeps files matching the queued metadata. I'll confirm that both take the arguments in the order I pass them.

Edge cases to keep intact: the retry check still returns true when no sync is recorded and uses last plus window less than or equal to now. Only reportable OperationExceptions escape unchanged, and everything else is wrapped. The listing retry still fires only for FAIL_TOO_MANY_INCLUDE_TYPES and FAIL_INVALID_DATA_TYPE. Upload tokens are stored only when syncOptions is non-null. Re-prioritisation still only happens at or above PRIORITY_THRESHOLD. GDXml and already-queued ids are still excluded from the ignored set, now compared by metadata.id. Other callers of the removed names elsewhere in the module still need a look.

Tests should pin the window boundary, with last 1000, window 5000, now 6000 true and 5999 false. They should check that download items come from createDownload and upload items from createUpload, and that downloads are sorted by descending rank. They should cover reportable versus wrapped errors for both paths and token storage only on full syncs. On refresh, unwanted listed files should be removed from the store and their files deleted. The ad hoc re-prioritisation should apply only when the interval meets the threshold.